AppStarter and a few navigation handlers no longer compile against the current shape of the APIs they use: HomeStarter, CalendarState.GroupCalendar, the merged-calendar dependency, the analytics event types and the local user repository. Home and widget launches, notification deep links and the settings and official-calendar back stacks all go through this code, so the app cannot build until it is brought in line. The wanted outcome is that these call sites compile against the current APIs and build exactly the same intents, extras, flags and task stacks as today, with no change in behaviour.

Today AppStarter injects a MergedCalendarManager, builds CalendarState.GroupCalendar with a groupCalendarIds argument, and calls HomeStarter through static-style helpers. It gets the home intent with getRestoreToFrontIntent() and passes that intent as the first argument to withOpenTab, withOpenNorroTiaMonthly and withOpenNorroTiaInfo. It cancels a notification by calling cancel directly on the result of getSystemService(NotificationManager::class.java). Every one of those points now fails against the APIs it depends on.

HomeStarter exposes the restore-to-front intent as a restoreToFrontIntent property, and its helpers are now Intent extensions in its companion scope. Each call therefore has to run inside with(HomeStarter), with the intent as receiver. AppStarter already uses that form for its own withCalendarId, and NotLoggedInLaunchHandler already writes with(AppStarter) { intent.withCalendarId(...) }. Following the same convention keeps the code consistent. It also lets the settings and NorroTia info stacks read as homeIntent(calendarId).withOpenTab(HomeTab.Settings) and homeIntentForCyraNix(...).withOpenNorroTiaInfo(referer = referer), instead of nested argument lists.

The merged-calendar dependency is now the MergedCalendarDisplayIds type in the mergedcalendar package, so the import and the constructor parameter type have to change. I keep the field name mergedCalendarManager so nothing else in the class has to change in this pass. The name no longer matches the type, and I may tidy that up separately. GroupCalendar's parameter is now ovenCalendarIds. The name is unclear to me, but the two places that build a single-calendar GroupCalendar only need the argument renamed, keeping listOf(-20L) for the no-official-id case and listOf(calendarId) otherwise. The getSystemService call is now typed as nullable here. A missing NotificationManager would have made the cancel call fail before, so I use !! to keep that behaviour rather than skipping the cancel silently.

The callers need the same treatment. NewActivitiesLaunchHandler uses withOpenActivitiesTab as a receiver call. CreateEventNavigator and CreateEventNavigationHandler call getCalendarId on launchIntent inside with(AppStarter). NotLoggedInLaunchHandler moves withFlags the same way and reads userLastUsedCalendarId as a property. The create-event paths switch the referer to AnalyticsEvent.EventCreateOk.EventReferer.Widget, and CreateEventNavigationHandler passes it as refererValue. Further call sites of these helpers probably exist elsewhere and still need a look.

The edge cases I have to keep intact are the sentinels and ordering. homeIntent with a null id must leave the calendar extras unset, so handleIntentExtra ignores the intent. homeIntentForCyraNix must still call withCalendarId(-30L), which also writes the switch flag, before adding the monthly-open flag and EXTRA_OPEN_OFFICIAL_CALENDAR_ID. handleIntentExtra must still fall back to -20L when the official id is -1L. The notification cancel must still happen only when the extra is present and not -1.

A test should pin down the intents these paths produce. The NorroTia intent must carry the calendar id -30L, the monthly-open referer and the official calendar id. The settings pending intent must stack home with the Settings tab beneath the member list. homeIntent(null) must carry no calendar extras. handleIntentExtra must set GroupCalendar to [-20L] without an official id, and to [calendarId] for a non-neglected calendar id.